The BDT-to-USD rate is too coarse: converting 1200 BDT gives 9.96 USD instead of 10.00, and USD top-ups are charged a little extra BDT. The rates table should price BDT precisely enough that conversions, confirmations and history entries show the expected amounts.

Right now the rates table prices 1 BDT at 0.0083 USD, which looks like a shortened form of one-in-120. So 1200 BDT converts to 9.96 USD in convertedInput and in the history entry text ("received 9.96 USD"), and a 10 USD top-up costs 10 / 0.0083 BDT, noticeably more than 1200. The fix belongs in the table value, 0.00833333, not in per-screen rounding. Rounding in the conversion code would hide the error in one place and leave it in others, such as the top-up debit. Changing the table to a BDT-per-USD rate would mean reworking every conversion that reads it.

0.00833333 is still not exactly 1/120. For 1200 BDT it gives 9.999996, which formats to "10.00". The top-up debit becomes 10 / 0.00833333, a fraction over 1200. The BDT debit in the exchange stays 1200, so Rahim's 3800.0 balance is unchanged. In the exchange test I expect "10.00" in both convertedInput and the history details. The top-up test needs its expected balance and comment changed to the new rate.